In the indicator template REST resource, several endpoint methods store a result in a local variable named `response` and return it on the next line. This covers create, update, the paginated list, and get-by-id. The variable adds nothing, makes the methods longer, and is the kind of pattern static analysis flags. I want these methods to return their results directly. Behaviour, status codes and error handling must stay exactly the same. This is a readability cleanup only.

There are four methods with the same shape. Create saves a new entity built with a null id, which marks it as new. Update saves an entity built with the stored template's id. The list method wraps a `PaginatedList` from `dbService.findAll(page, pageSize, "title")` in `PaginatedResponse.create("entities", list)`. `getById` unwraps `dbService.get(id)` with `orElseThrow` and a `NotFoundException`. Each one assigns the result to a local `response` and returns it immediately. The local has no other use, so it is just noise.

The fix is to return each expression directly inside the existing try blocks. I am keeping the `dirty` and `list` locals, because they name meaningful intermediate values and keep the save and wrap steps readable. Inlining those as well would hurt clarity. I am also not restructuring the try/catch blocks. The question that matters is whether moving the expression into the return statement changes which catch block handles an exception. It does not. The expressions still run inside the same try, so the `MongoException`/`IllegalStateException` handling with the `DuplicateKeyException` check still applies. In `getById`, an `IllegalArgumentException` or `NullPointerException` still becomes a `BadRequestException`, and the `NotFoundException` thrown by `orElseThrow` passes through as before. The comments about null ids and page defaults stay as they are.

Nothing outside this file needs to change. No new test is strictly required, but any existing resource tests should keep passing unchanged. At minimum they should cover that create and update return the saved entity, that the list returns an "entities" paginated response, and that `getById` still gives not-found for a missing id and bad-request for an invalid one.